The meta page info screen no longer builds against the rest of the project. It refers to a string helper, a blur transformation and Picasso request methods under names that don't resolve. It also expects tag and director data in shapes the model and adapter don't have. So the screen can't be compiled or shipped while the neighbouring screens are being brought in line. It should build again and behave as intended: a blurred, non-fading poster background with a placeholder colour, plus hashtag, cast and director lists drawn from the current video model. Director names should be shown as director entries.

Right now the background and the dialog poster are loaded through Picasso with the calls `e`, `n` and `q`, and the URL goes through `mainStill.nullIfBlank()`, imported as a top-level function from `com.ixvinix.myVideotv`. The names `e`, `n` and `q` are unclear and don't match the Picasso request builder we compile against. The other screens changing alongside this one, such as MetaPageFragment and MoviePGActivity, already import `com.ixvinix.myVideotv.StringUtils`, so the helper should be reached that way. The intent of the chain is plain from its order: placeholder colour `R.color.c`, RGB_565 config, no fade, a 25/1 blur, and the "PICASSO" tag. So I map the calls to `placeholder`, `noFade` and `tag`. I call `StringUtils.nullIfBlank(...)` as a static method instead of an extension. Both the activity background and the dialog's `posterPath` get the same treatment so the two stay identical.

`BlurTransformation` is imported from `app.image`, but the class the code expects lives under `image`. I point the import there and leave the arguments `(this, 25, 1)` and `(activity, 25, 1)` alone.

The data-model mismatches are the other part. `refreshTags` takes `ArrayList<String>?`, but the tags come from `VideoHashtagData`, which is already imported. It should take `ArrayList<VideoHashtagData.Hashtag>?`. The body only checks `isNullOrEmpty` before using the list, so I expect the rest of the function to work with hashtag objects. The places that read each element still need a look to confirm they use the hashtag's text field and not the element itself. Likewise, the director list is read as `directorList?.directors`, while the model exposes it as `directorList?.directorList`. The cast path already reads its list the expected way.

For the fallback name lists (`actorChtList`, `directorChtList`), the adapter wants a mutable list, so `toList()` becomes `toMutableList()`. The trailing integer passed to `MetaPageInfoTagAdapter` deserves care. The cast fallback passes 1, and so does the director fallback today. The final argument is probably what lets the adapter tell cast entries from director entries. If the director branch passes the cast value, director names are likely labelled or routed as actors. I set the director fallback to 0 and keep cast at 1, but I want to read the adapter to confirm what 0 and 1 mean before relying on that.

Edge cases stay as they are. The `when` still prefers the structured list over the fallback names, and sections stay hidden when both lists are empty. A blank or null `mainStill` still becomes null, so Picasso shows the placeholder instead of trying to load an empty path. `requestFocus` on `castList` and `relatedList` is unchanged.

Testing should check that the activity compiles against the current model and adapter, and that a video with only fallback director names yields an adapter built with mode 0 while cast-only names get mode 1. It should also check that hashtags from `VideoHashtagData` make `sectionTitleTwo` visible, and that an empty `mainStill` results in a null load with the placeholder colour.